The chat room settings builder function, ChatRoomSettingsFunction, is typed against unclearly named local interfaces instead of the standard Kotlin function types. It implements queryPackageSignatureVerifiedWithRetry, takes GoogleSourceStampsResult callbacks, checks parameters through getAvailableFeatures and returns getSenderId.IconCompatParcelizer. Kotlin lambdas and the neighbouring settings classes, which are moving to the standard types, cannot be handed to it directly. They need adapters or casts that fail at runtime. I want it expressed with the standard function, unit and null-check types and its behaviour unchanged: both settings routes registered and the unit value returned.

Today ChatRoomSettingsFunction implements queryPackageSignatureVerifiedWithRetry and holds ten captured values. One of them, inner, is also of that type. Three others, firstStamp, secondStamp and third, are GoogleSourceStampsResult. invoke copies every field to a local, casts its argument to FlowUtilcreateFlowinlinedmap121 and null-checks it through getAvailableFeatures.ResultReceiver. It then builds the content for NormalChatRoomSetting and OpenChatRoomSetting and registers both on the builder. It returns getSenderId.IconCompatParcelizer whatever the input. Going by how they are used, queryPackageSignatureVerifiedWithRetry acts as a one-argument function, GoogleSourceStampsResult as a no-argument callback, and getSenderId.IconCompatParcelizer as the shared unit value.

The trouble is at the boundaries. ChatRoomInvoker, FourArgInvoker, the search view model adapter and PriceChangeConfirmationRecompose are all moving to Function1, Function0 and Unit. Anything they build as a plain Kotlin lambda would not satisfy this class's constructor or its own interface. Mixing the two families forces casts that only fail when run. For example, ChatRoomInvoker casts remembered composer slots to Function1, and FourArgInvoker passes cached wrappers to Dispatcher.dispatch as Function1 and Function0.

I could make the local interfaces extend the standard ones, or wrap at each call site. Either way two parallel type names would stay for the same thing. Every wrapper would also create a new instance, which works against the composer caching that keeps callbacks identity-stable between recompositions. Switching the declared types directly is simpler. The class implements Function1, inner becomes Function1, and the three stamps become Function0. The parameter check becomes Intrinsics.checkNotNullParameter with the same empty message, and the return becomes Unit.INSTANCE. I leave the other captured types alone: BillingViewModel, QueryProductDetailsParamsBuilder, isBaselineAligned, invokesFctU and getSizeInBytes. They are not part of this cleanup, and nothing else in invoke changes. The keys -722890702 for the normal content, the route classes and the map and list passed to CharSequenceListSerializer.ResultReceiver all stay as they are.

Some edge cases need a look. The cast still happens before the null check, so a wrong argument type still throws ClassCastException, while null passes the cast and then fails the check. Whether getSenderId.IconCompatParcelizer was really identical to Unit.INSTANCE still needs checking. Anything that compared the return value against the old constant by identity would now behave differently. The constructor's parameter order carries three Function0 values side by side, so a swapped argument would still compile. Call sites need a careful check that firstStamp, secondStamp and third arrive in the right positions.

Other code has to move with this. Every place that constructs ChatRoomSettingsFunction must now pass a Function1 for inner and Function0 values for the stamps. isAcknowledged, which receives inner, probably has to accept Function1 too. The same goes for whatever builds the open-route content from the stamps. I will also grep for remaining references to queryPackageSignatureVerifiedWithRetry, GoogleSourceStampsResult and getSenderId, so no half-converted signatures remain.

A test should call invoke with a real builder and check that both NormalChatRoomSetting and OpenChatRoomSetting get registered and that the result is Unit.INSTANCE. It should also pin that a null argument fails the parameter check and that a non-builder argument throws ClassCastException. Finally, a small case should pass ordinary Kotlin lambdas for inner and the three stamps, to prove they are accepted without adapters.